The Robolectric test classes carry labels like "J13", "J14" and "J15" in their class Javadoc and inline comments. These codes mean nothing to anyone reading the tests cold. The comments should describe only the behaviour each test covers, so they stay readable and don't point to some outside numbering.

IncomeJobsTest's class Javadoc currently reads "J13 the income tab ... and J14 the earnings records". An inline comment before the MzTxActivity part says "J15: one tap on an amount withdraws it and opens the records". The other test classes follow the same pattern, including MainActivityTest, StartPathTest, RewardJobsTest and IndexFragmentTest. Nothing in the code gives these J-numbers a meaning, so they add noise and will go stale if the numbering ever moves. The prose after each label already says what the test exercises.

I'll drop the prefixes and keep the descriptive wording, capitalising the first word where the label used to start the sentence. I'm not adding a legend because nothing else needs the numbers. In RewardJobsTest the two labelled items become one sentence joined with "and". This is a comment-only change, so no assertions or behaviour move and no new test is needed. The existing tests should simply still pass. I still need to search the rest of the test sources for leftover "J" labels.